The HUNDS2ND broker's shared data holder still types its IPO list and my-subscribe holders with the old `com.fennoto.api.eipo.bean` classes. Those classes are being replaced by the `com.fennoto.ipo.financing2` response types, so this module needs to move to the new types to keep compiling alongside the rest of the EIPO code. Behaviour, including what `clear()` resets, must stay as it is.

HUNDS2ND_DataGlobal holds two static holders, newStockMain and mySubscribeStockMain. Both are built from NewStockMain and MySubscribeStockMain in com.fennoto.api.eipo.bean, at declaration and again in clear(). clear() recreates those two and jybNewStockInfos, and leaves the name maps as they are. The SDK now supplies NewStockResponse and SubscribeStockResponse in com.fennoto.ipo.financing2, and other brokers' DataGlobal classes are moving to their own new types the same way. So I swap the imports, the two field types and the two constructors in clear().

I keep the field names newStockMain and mySubscribeStockMain, even though they no longer match the type names. Renaming them would spread the change to every reader of these fields for no gain. clear() keeps resetting only those three holders, and its comment about the name maps stays accurate.

What still needs a look is every HUNDS2ND caller: the data service's return types, async tasks that assign to these fields, and code that reads fields such as result or list contents. I have to confirm the new response types expose the same members. A compile of the module, plus a check that clear() gives non-null, freshly built holders of the new types, covers it.